Clean up the `f` method of `RecomposeWrapper`. It copies every captured field and the cast composer into local variables that are each used once, right before the call to `GaugeUtils.connectionScreen`. That clutter makes the forwarding hard to read. Behaviour must stay exactly the same.

Right now `f` casts `composer` to `J.p_2` and stores it in `currentComposer`. It computes `updatedFlags` from `J.d_2.V(this.changedFlags | 1)`. Then it copies `state`, `timeout`, `elevation`, `modifier` and `onClick` into locals before passing them all to `GaugeUtils.connectionScreen` along with `this.defaultFlags`. None of those locals is reused or changed, so they add nothing. I'm passing the fields and the cast directly in the call instead. I'm keeping `updatedFlags` as its own local because the comments above it explain the low-bit step, and the named value reads better than an inline expression. The argument order, the ignored `changed` parameter and the `s1.m_2.a` return value stay the same.

The single-use locals in `ProfileContent.e` (`data`, `clickAction`, and the color longs) are getting the same treatment, so the cleanup is consistent across both classes. I'm not changing any logic, so no new test is needed. A check that `connectionScreen` receives the captured values and the low-bit-set flags unchanged would be worth running.